The wallet bill screen's pull-to-refresh handler is written against the refresh library's opaque names (c_2, a(), a(View), a_2.b) instead of its real API. It should implement the library's actual handler interface so the code is readable and matches the library the project now builds against.

Today WalletBillRefreshHandler implements c_2. Its no-argument a() calls activity.loadBills(), and a(View) returns a_2.b(frame). Those names say nothing about what the methods do. The other refresh handlers in the app are moving to the real pull-to-refresh API, so this one has to match or it won't compile. I'll implement PtrHandler. onRefreshBegin(PtrFrameLayout) keeps calling loadBills(). checkCanDoRefresh(PtrFrameLayout, View content, View header) asks PtrDefaultHandler.checkContentCanBePulledDown whether a pull may start.

Which view I hand that check matters. Some sibling handlers ignore the content view and pass their own web view or scroll view. This handler always used whatever view it was given, so passing content along with frame and header keeps that behavior. The imports change to match. Any check should confirm that a pull only starts when the bill list is scrolled to the top, and that releasing the pull triggers loadBills().